When the in-app browser meets a page whose SSL certificate is invalid, it shows a dialog asking whether to open the page anyway, and answering "yes" loads it. Pages with bad certificates should never load. The dialog should only tell the user that the page cannot be opened, and dismissing it must leave the page unloaded.

Today the dialog class stores the `SslErrorHandler` and builds an `AlertDialog`. Its message asks whether to open the page, and its positive "yes" button calls `handler.proceed()`. So the one affirmative choice loads the page despite the certificate error. I keep the dialog so the user still learns why nothing appears. I change the message to say the page cannot be opened and relabel the positive button "OK". That button now calls `handler.cancel()`, so there is no path to `proceed()`. I could instead cancel straight away in the client's `onReceivedSslError` and drop the dialog, but then the page would just stay blank with no explanation. The negative button, if it exists, probably already cancels, but it still needs a look.

In `WebFeaturesTest`, I reset `ShadowDialog`, take the web view client from the shadow, and call `onReceivedSslError` with a stub handler that records whether `proceed` or `cancel` ran. I pass a null error, so the client path probably must not dereference it. Then I click the dialog's positive button, idle the main looper, and assert that "cancel" was recorded.